The support screen keeps its list of support entries typed as a local SupportData type, not the type the support network layer delivers. The list should use the network support model directly, so the screen consumes RxBus support events without a mismatched or duplicated data type.

Right now SupportActivity declares supportdatalist as List<SupportData> and starts it as an empty list. It is only replaced inside the RxBus subscriber, and no adapter is set before the first event arrives. The events come through SupportSubs in the network support package, so the list should probably hold the element type that package produces. That type is SupportList. I will import com.pro.betaggn.network.support.SupportList and retype the variable. UserPageActivity gets the same kind of fix, moving from MyTimelineList to TimelineUserClass. A conversion step inside the activity is the other option, but it would keep two parallel models for one payload.

I still need to check the subscriber assignment and the adapter constructor. Both probably expect SupportData today and have to accept SupportList, and any leftover SupportData references need a look. Because the list stays empty until the first event, a test should check two things. First, with no events, no adapter is set. Second, after a SupportSubs event, the adapter receives the SupportList items unchanged.